PreferenceWatcher, and the classes it works with, take their lambdas through local single-method interfaces: ActionHandler for the filter and Initializer for the value source. Kotlin and coroutine code cannot pass its own function values straight in. These slots should accept Kotlin's standard function types, so lambdas interoperate with the Kotlin runtime without adapters.

Right now PreferenceWatcher keeps a valueSource typed as Initializer and a filter typed as ActionHandler. Both arrive through the constructor. In onStateChanged it reads the filter into a local. When that filter is non-null and returns true for the ItemKey, it sets enabled from valueSource.invoke(); with no filter, state changes never refresh enabled. Those interfaces duplicate kotlin.jvm.functions.Function0 and Function1 in shape, and that duplication is the whole problem. The same move is happening across the codebase. LazyValueFactory, ObjectFactory and CaseInitializer become Function0<Object>. ActionDispatcher2 and ActionDispatcher3 become Function1<Object, Object>. SynchronizedLazy implements kotlin.Lazy and holds a Function0. UnitValue.INSTANCE gives way to Unit.INSTANCE. So the fields and constructor here need to match.

I'm keeping the types as Object generics instead of narrowing to Function1<ItemKey, Boolean>. Callers already pass dispatchers typed Function1<Object, Object>, and the boolean casts at invoke stay as they are. The null-filter behaviour doesn't change. Every caller constructing a PreferenceWatcher probably needs a look to confirm it now passes Function0/Function1 values. Tests should pin down three things: a true filter refreshes enabled from the source, a false filter leaves enabled unchanged, and a null filter never refreshes enabled on state changes.